When a plan is added from the camera, the camera screen should behave predictably. The flash button should step through its modes in a fixed order: auto, off, torch. Switching to a lens without a flash should hide the flash button, and switching back should show it again. The back key should leave the camera the same way cancelling does, so the activity closes without reporting a failed load. The next time the camera opens, it should start with the flash mode chosen last. None of this is pinned down by a test today.

The existing tests in this class start `AddPlanActivity` through `startCreate` with `FROM_CAMERA` and cover the cancelled capture path. In that path the activity finishes and the result intent carries `failed_loading_plan` as false. Nothing exercises the `CameraViewFragment` itself, which the activity hosts under the tag "CAMERA_VIEW_FRAG". Its flash toggle, lens switch, back-key handling and remembered flash choice can regress without anyone noticing. I want one test that walks through all of them the way a user would.

The test clicks `R.id.toggleFlash` twice and expects torch, which fixes the cycle as auto, off, torch. Reading the flash from the button's icon would be fragile, so I assert through the fragment's `getLastFlash()` against `FlashUtils.Flash.TORCH`. I still need to check whether that accessor exists or has to be exposed. Next the test clicks `R.id.switchCamera`. The flash button should go to `GONE`, probably because the front lens has no flash. A second click should bring it back to `VISIBLE`. The fragment runs as a dialog, so a plain activity back press would not reach it. Instead I dispatch a back `KeyEvent` to `camera.getDialog()` and let things settle. The activity must then be finishing, with the same non-failure result as the existing cancel test.

The last part is persistence. I start a fresh `AddPlanActivity`, fetch the new fragment by tag, and expect torch again. This only holds if the flash choice is stored outside the fragment instance, probably in the app settings. I need to confirm where it is saved and that the fresh fragment reads it on creation. If the back key or the lens switch is not wired up yet, those parts need to change in the fragment too. The test needs imports for `KeyEvent`, `View` and `FlashUtils`.